When reading or converting IFF archives fails partway through, for example on a truncated file, a size mismatch or an unsupported type, the tool throws an error but leaves file handles open. The decompress operations can also leave a half-written ".temp" file behind. On some systems this keeps the archive locked until the process exits, so users cannot retry, rename or delete it. Every file opened while parsing, exporting or decompressing should be released whether the operation succeeds or fails. A failed decompression should leave nothing half-written behind and should not touch the original or backup files.

Every method in BaseIffFile that opens a ByteFileReader follows the same pattern: open, do the work, then call close() at the end. The constructor opens the archive, reads the four-byte type and hands the reader to DataFileParser or IndexReader. If either of those throws, the reader is never closed. Only the unsupported-type branch closes it by hand before throwing. exportSubFile opens both a reader and an output file with no protection at all. The data-file export closes its reader inside each branch and the output only at the very end, so any failing seek or read leaves both open.

The decompress paths are the worst case. In the whole-file decompress, the unsupported-type branch closes the reader but not the output on the temp file. An exception from decompressBlocks or decompressDataFiles leaks both handles and leaves a partial ".temp" next to the archive. The CDF decompress closes both handles on the size-mismatch check, but not when H7CompressUtils.decompress or a read fails. The root cause is that cleanup depends on reaching the last lines of each method.

Where a method only needs its handles closed, I'll use try-with-resources. That covers the constructor, exportSubFile and the output in the data-file export. It requires ByteFileReader to be AutoCloseable, which I should confirm, but it is probably a RandomAccessFile subclass. In the data-file export, the reader is chosen by fileType before the output opens, so it stays outside the resource list and is closed in a finally block. I'll also move setLength into the try so it runs before the output closes.

The two decompress methods need more than closing. On failure the temp file must also be deleted. The input reader in each is opened before the temp output, so an explicit try/catch/finally fits better than forcing both into one resource header. The catch covers IOException and RuntimeException. It closes the output first, because an open handle can block deletion on some platforms, then deletes the temp file and rethrows. The finally closes the reader and the output again. That second close of the output has to be harmless; I believe RandomAccessFile-style close is idempotent, but ByteFileReader's close is worth checking. Rethrowing also keeps execution from reaching the .bak rename and swap that follows, so the original archive and any existing backup stay untouched. The size-mismatch check in the CDF path becomes a plain throw, since the shared handler now does its cleanup.

Several other classes repeat the same open/work/close pattern and need the same treatment. N2kTextureReader picks its reader by type and then wraps the parsing in a try. N2kPackageFileReader switches to try-with-resources. N2kModelExporter opens both its reader and writer as resources. I'll probably also look for any remaining bare new ByteFileReader calls elsewhere.

Tests should pin down the failure behaviour. Constructing from a file with an unknown type, or from a truncated file, should throw IOException, and afterwards the file should be renameable or deletable, showing no handle is held. A decompress that hits a corrupted block or a size mismatch should throw, leave no ".temp" file, create no ".bak" and leave the original bytes unchanged. Successful exports should still produce output whose length matches what was written, since setLength now runs inside the guarded block.